A template picked for a new layout has to carry its keys as editable items. Otherwise the keys from that template cannot be selected and opened in the key editor the way hand-made keys can. The preview of a chosen template should hold the template's cell-grid keys as items, and tapping one of them, such as "1" on Numbers, should open it in the key editor with that label.

KeyEditorTest holds a standalone test that opens the keyboard list, taps 追加, waits for the blank grid of 20 keys, picks the seventh template (Numbers), confirms it, and then opens the key "1". KeyEditorRulesTest already runs this same template-picking flow. That flow now expects the preview layout to equal withKeyItems(number) rather than the raw number layout, because the editor selects and edits the cell grid's keys as items. Keeping a separate test that rebuilds the whole flow means two tests can drift apart on how a template arrives. So I'm moving the "opens in the key editor" check to the end of the shared flow: after the key count matches, it asserts that openKey(editor, "1") returns an editingKey labelled "1". That check runs once, after the shared test's loop over the confirm and cancel paths has finished.

With that, KeyEditorTest loses the standalone test. KeyEditorRulesTest's blank-grid test also drops its manual search for the unlabelled FloatingActionButton and uses StartApp.find(..., "追加"), the same way the removed test did.